The classic members test suite covers membership, notices and sign-up, but the home screen's news list and the banner promotion product list have no end-to-end tests against the stub shop server. A regression there would go unnoticed. I want tests that open each of these screens, wait for the stub data to load, and check that the expected news headlines and promotion products appear.

ClassicMembersTest already drives activities through Robolectric and uses waitFor with shows to poll until expected text appears, backed by the stub ShopServer. I'm adding two tests in the same style. The news screen, WeChatInfoActivity, needs no input, so building it with setup() is enough. I'll assert two headlines, "会员日特惠" and "新店开业", so the test checks that a list loaded and not just a single item. BannerProductListActivity, by contrast, reads a promotion sysno from its launching intent under the BANNER_PROMOTION_SYSNO key. So I build an Intent against RuntimeEnvironment.getApplication(), put promotion 7 into it, and pass the intent to Robolectric.buildActivity. That keeps the real launch contract under test rather than poking at fields.

The stub server has to return matching data. It needs a news list containing those two titles and a promotion 7 whose products include "橙汁饮料". Those fixtures probably live in other files and still need a look or additions. I should also check that the extra is read as an int, since I'm passing the literal 7. If it's read as a long or a string, the lookup would quietly miss. The tests should pin down that the right promotion's products render, not only that the screen opens.